The shared base activity is wired to helpers that don't fit what the rest of the app uses. Permission results, the locale manager, font and view wrapping, the exit animation on finish, the status-bar helper and the device-limit event subscription all point at oddly named types with the wrong shapes. The other base activity and the fragment bases are already moving to the common versions. As a result, screens built on this class may miss the "too many devices" dialog, play the wrong closing animation, or never run permission-gated code. I want this class to use the same permission library (EasyPermissions), locale handling, ViewPump wrapping, transitions and event type as the rest of the app, with no change in behaviour.

Today this BaseActivity implements a PermissionListener and forwards onRequestPermissionsResult to ArraySearch. It builds App.localeManager as OtherToolsBinding(newBase, 15) and wraps the localized context with SerializerHolder.createFactory. In finish() it calls AnalyticsTracker3.applyTransition with a TransitionType; in onCreate it sets the status bar through WindowUtils, and it subscribes to a DeviceLimitEvent. None of these names says what it does, and several don't line up with the types the sibling BaseActivity is moving to. That one now reads its exit transition as a TransitionEnter, wraps with ViewPumpContextWrapper, and uses events.MessageEvent for the device-limit notice. I want both base classes to agree.

The most serious mismatch is the EventBus subscriber. EventBus dispatches by parameter type, so if the server-side code posts the new MessageEvent while this class listens for DeviceLimitEvent, showDeviceLimitDialog never runs and nothing reports an error. I'll change the @Subscribe parameter to MessageEvent and keep the body as it is. The permission wiring is the same kind of problem. The @AfterPermissionGranted(2) method only runs if EasyPermissions itself handles the result, so the callbacks move to EasyPermissions.PermissionCallbacks, which take a requestCode. The result forwarding goes to EasyPermissions.onRequestPermissionsResult, and the annotation comes from pub.devrel.easypermissions.

For finish(), the transition stored at creation is a TransitionEnter, so I'll type the field that way, defaulting to NONE. I'll call ScreenTransitions.applyClose rather than applyEnter. applyClose plays the reverse animation, so a SLIDE_LEFT entry exits to the right, and SLIDE_BOTTOM slides down instead of up. Using applyEnter here would compile and look plausible, but it would animate in the wrong direction. The call stays after super.finish(). In attachBaseContext, the locale manager becomes AppLocale(newBase), created once if missing. The locale is still applied before the context is wrapped with ViewPumpContextWrapper.wrap. The status-bar call moves to AppUtils8.setLightStatusBar with the same argument.

The binding setup currently calls setContentView and then DataBindingUtil.bindToAddedViews on the content root with index 0. That is a hand-rolled version of DataBindingUtil.setContentView, which inflates and binds in one step, so I'll use that. The lines that follow stay the same: setVariable, setLifecycleOwner and executePendingBindings, and the rule that subclasses touch binding only after super.onCreate. On the view model side, the observed property becomes errorMessage with an empty observer, which probably exists only to keep it active. The loading LiveData's value may be nullable, so the check becomes show == true, and a null value hides the loader instead of failing.

Other code moves along with this. The fragment and dialog bases are switching layoutId and variableId to properties, and subclasses such as IeltsMiniFragment, QuizRemindWordDialog, ReaderFolderSheet and VocabTabFragment follow. Whoever posts the device-limit notice needs a look to confirm it posts events.MessageEvent. Any activity that starts a screen with a transition should put a TransitionEnter id in the "__activity_transition__" extra, since fromString turns unknown ids into NONE.

A test should post a MessageEvent while an activity is started and check that the device-limit dialog appears. It should check that finish() after a SLIDE_LEFT or SLIDE_BOTTOM entry plays the reverse animation, and that a missing extra gives no animation. It should check that a permission result for request code 2 reaches the annotated method, and that binding is set with the view model right after onCreate. Finally, it should check that a null loading value hides the loader, and that the locale is still applied to the resources of a recreated activity.